The view binding for SelectStateFragment finds its seven views through a helper whose name, `e.a_2` with a method `c`, says nothing about what it does. Sibling bindings each use a different helper, such as `binding.ViewFinder`, `viewutils.ViewFinder` and `e.ViewFinder`. I want every generated binding, including this one, to use Butter Knife's own view-lookup utility. Then all screens behave the same when a view is missing or has the wrong type, and the code no longer depends on scattered helpers that nobody recognises.

Today the SelectStateFragment_ViewBinding constructor assigns stateRecordsRecyclerView, ivSearchClose, aetState, rlSearch, ivBack, llChooseCountry and rlEntireState by calling `a_2.c`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name `a_2.c` is unclear, and I can't vouch for how it fails on a missing id or a mismatched type without reading it. The other bindings have the same problem in different forms. SelectCountryFragment uses `findViewAsType`, which probably isn't the required variant. Others go through one of several `ViewFinder` classes.

The cleanest fix is to stop routing through any local helper and call `butterknife.internal.Utils.findRequiredViewAsType` directly. The file already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its argument order also matches the calls here: source, id, description, class. Each call is swapped in place, and the ids, descriptions and target classes stay exactly as they are. I prefer this to settling on one of the existing `ViewFinder` variants, because those differ from each other and would keep a private copy alive. The required variant also makes a missing view fail at bind time with the field named, rather than surfacing later as a null field.

The same change goes into the other bindings: SelectStateWorldMapFragment, SelectCountryWorlMapFragment, SelectCountryFragment, ListWithSearchActivity and the rest. SelectStateWorldMapFragment also needs an `unbind()` that runs once, clears `target` and nulls its seven fields. Once nothing imports the old helpers, they probably can be deleted, but that still needs a look. A test should pin down three things. Binding against a layout with all seven ids fills every field. A layout missing one id fails with a message naming that field. `unbind()` nulls the fields.